The Question serializer no longer fits the rest of the models package. Question and DisplayAnswers now refer to `QuestionSerializer.INSTANCE`, and the shared serializer interfaces work with kotlinx `KSerializer` arrays. The question type and subject serializers are exposed as `INSTANCE`, and Question's write routine is now `write$Self$models_release`. As a result, the serializer and the classes that depend on it do not build together. Question should encode and decode exactly as before, with the same ten elements, the same order and the same optional handling, while matching the names the surrounding model code uses.

Right now QuestionSerializer publishes its singleton as `instance`. It builds its `i7.n0_2` descriptor from that field. Its child-serializer method `c()` is typed as `f7.b_2[]`, and so is the local array that `b` fetches from `Question.getChildSerializers()`. It refers to `QuestionTypeSerializer.instance` and `QuestionSubjectSerializer.instance`. When encoding, it calls `Question.writeSelf`. The neighbouring code has moved to other names. Question's missing-field path and DisplayAnswers' writeSelf both call `QuestionSerializer.INSTANCE`. Question's encoder is `write$Self$models_release` and uses `QuestionTypeSerializer.INSTANCE` and `QuestionSubjectSerializer.INSTANCE`. The sibling serializers GameSessionDetailsSerializer and GameSessionGeneralDetailsSerializer now return `kotlinx.serialization.KSerializer[]` from `c()`. So this file is the odd one out. It will not resolve the renamed members, and it offers a field name that its callers no longer use.

The fix is to bring the names into line rather than change behaviour. I rename the singleton to `INSTANCE` and pass it to the descriptor constructor. The field is declared before the static block, so it is already set when the descriptor is built, just as it is today. I retype `c()` and the local in `b` to `kotlinx.serialization.KSerializer[]`. That matches the siblings, and Question imports the kotlinx `KSerializer`, so `getChildSerializers()` probably hands back that type already. I switch the type and subject references to `INSTANCE` in all three places: the array in `c()`, the sequential decode branch and the indexed decode `switch`. The encode path then calls `Question.write$Self$models_release`.

I could have kept `instance` and added an alias, or wrapped the old method names. That would leave two spellings of the same singleton and hide which one callers should use. Question itself already calls `INSTANCE` and `write$Self$models_release`, so following those names is the smallest consistent step.

One trap is `LevelSerializer`. Question's encoder now uses `LevelSerializer.instance` in lowercase, so I leave that reference alone in both `c()` and the decode paths. Making it uppercase here would break just as badly as the current mismatch. Everything else stays untouched: the ten-entry order, the `k4.a_2.X0` wrapping of indices 5 to 8, the Long casts for 5 to 7 and the Integer cast for position, and index 9 coming from `childSerializers[9]`. The comments tying each cast to its serializer still hold, because no serializer object changes, only the declared array type.

Other places also need a look. Any remaining caller of `QuestionSerializer.instance` or `Question.writeSelf` in the files I have not opened will break. Classes like GameSessionUserAnswerSerializer and GameSessionUserSerializer went the other way and are now referenced as `instance`, so I should not assume every serializer uses `INSTANCE`. The `i7.I_2` interface that `c()` implements must accept a `KSerializer[]` return type. I have to confirm that rather than assume it, since the sibling serializers made the same change.

A test should first show that the module builds with Question, DisplayAnswers and this serializer together. It should then round-trip a Question with all optional fields set and one with them absent, and check that the decoded values and their Long and Integer types match. A missing required field should still raise the missing-field exception, which now goes through `QuestionSerializer.INSTANCE.getDescriptor()`. It is also worth asserting that the descriptor lists the ten element names in order 0 to 9.